On the Advertise With Us form, leaving the salutation at its "Select Salutation" placeholder is not reliably caught, so the form can go ahead without one. Users should see "Please enter Salutation". If sending fails, they should be told and keep what they typed.

The fragment checks the salutation with spinnerSalutation.getSelectedItem().toString() != "Select Salutation". That compares references, not text. The spinner items probably come from the server's salutation list rather than the literal, so the placeholder probably passes as a real choice and the "Please enter Salutation" message never shows. The same kind of comparison guards TopBanner, AdvertiseBanner and PageContent against "". I am switching all of them to equals rather than tracking down where each string comes from. The top banner also writes the shared background field that the page banner worker sets, so it should get its own drawable.

In the test, aMissingOrWrongFieldShowsItsMessageAndSendsNothing should select position 0 and expect the salutation message. It then sets position 1 again so the later name checks still run, and the existing zero-enquiries assertion covers "sends nothing". A second test should make ProcessAdvertiseWithUsDetails fail and expect "Server not Found", with the name field still holding "Dewi Lestari". How the fragment reports that failure still needs a look.